The session singleton that callers reach is still named SessionManager2. The "2" suffix is confusing, and callers across the app and its tests have to use it: trackers, presenters, screens, CleanerService. The class should be referred to everywhere as plain SessionManager, so the codebase reads consistently and no one wonders whether some other manager exists.

The CleanerService test sets the session's current media through SessionManager2.getInstance() and starts the service. It checks that the media is saved and analytics stopped, that currentMedia is cleared, and that the service stops itself only after the full scheduled delay, not 1 ms earlier. Its behaviour is correct. The only problem is the name it imports from tv.floatleft.flicore.session. Since the class is being renamed to SessionManager, every reference has to move with it. That includes the import and both getInstance calls here. Elsewhere it also covers the static event call in AnalyticsTracker and the static initialize and track calls in JwReporterTest.

I'm doing a straight rename rather than keeping a SessionManager2 typealias. An alias would leave two names around, which defeats the point. Nothing in this test's logic or timing changes. It should still pin the save-and-clear on onTaskRemoved and the stop after the delay, now against SessionManager. Other references in files I haven't touched yet probably still need updating before everything compiles.